Several places in the app construct layout params and gravities from bare magic numbers such as -1, -2, 8388629 and 80. Comments are needed just to explain what those numbers mean. The code should say what it means directly, so readers and future edits don't depend on decoding raw integers. Behaviour must stay exactly the same.

In SearchVideoActivity, the search view is added to the toolbar with Toolbar.LayoutParams(-1, -2). A comment right above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. That comment is a symptom: the literal isn't readable on its own, and if someone edits the numbers, the comment can silently drift out of sync. I'll pass Toolbar.LayoutParams.MATCH_PARENT and Toolbar.LayoutParams.WRAP_CONTENT instead and drop the comment, because the names now carry the meaning. The constants have the same values, so layout behaviour doesn't change.

The same cleanup applies elsewhere. The select-all toolbars use -2, -1 with gravity 8388629, which becomes Gravity.END | Gravity.CENTER_VERTICAL and needs an android.view.Gravity import. The bottom sheet uses 80 for Gravity.BOTTOM, 1048576 for the accessibility dismiss action, and -1/-2 return values. The native ad containers also use -1, -2. There is no logic to test. A quick layout check of the search toolbar, confirming the view still spans the full width, is enough.